The shared static `EventTimeline.mode` is badly named. It does not hold a mode. It holds the name of the input field that last gained focus, such as "txtDollarPrice" or "txtLat". Validation and recalculation code then switches on that name. The word "mode" is easy to mix up with real modes like spinner selections. The field should be named for what it holds, with every reader and writer updated and behaviour left exactly as it is.

Today each focus listener writes its own view's name into `EventTimeline.mode` when the view gains focus. In this Fitra listener that happens for txtDollarPrice, txtUnitSize, txtPrice and txtPeopleCount, and the listener then moves the caret to the end of the text. When the view loses focus, the listener calls `recalculateFromInput`, which switches on that string to decide which field to clamp. The Locations, coordinate, spinner, dialog and menu code uses the same pattern. `SharedNighttimeActivity` already wraps it in a property it calls `focusedField`. That wrapper tells me the better name, so I am renaming the static field itself to `focusedField` rather than adding a second alias.

This is a pure rename. Every assignment and read moves together, including the switch in `recalculateFromInput` and the one in `validateField`, the Kotlin accessor, and the doc comments that mention `EventTimeline.mode`. The string values stay unchanged because the switch cases match on them. The "txtPrs1" initial value also stays, since it deliberately matches no case. Other files that touch the field still need a project-wide search. Any references that are left behind will fail to compile. A test only needs to confirm that focusing a field and then blurring it still clamps that same field.